The remote interfaces give misleading parameter names. Observation's observeEvent calls its ISensorEvent argument "text". The three-argument observeMap names its two strings "entity" and "label" and documents them as a subject and an observation type. Callers actually pass an event type and an event source id. The names and Javadoc should say what callers really pass, and Info, Printing and Validation should use the same wording.

Right now observeEvent takes an ISensorEvent called text. The class comment even has to apologise that it is "named text". The three-argument observeMap takes (Map text, String entity, String label). Its Javadoc describes entity as the subject of the observation and label as the observation type. The sibling interfaces have the same mismatch. Info.getInfoMap and Printing.printMap also use entity and label, and Validation.validateMap calls its two strings time and startDate. What callers really pass in those positions is the event type and then the source id. I rename the parameters to event, eventType and sourceId, and I rewrite the @param tags and the class-level comments to match.

I keep the argument order and types exactly as they are. Java parameter names are not part of the signature, so the remote interfaces, overload resolution and any stubs compiled against them stay binary-compatible. Reordering or retyping the arguments would break existing clients. I leave the Map parameter's name, text, alone to keep the change narrow. The implementing beans probably use the old names internally, and their Javadoc should be checked for consistency, but nothing there breaks. No behaviour changes, so there is nothing new for a test to pin down beyond a compile check. The existing callers should still build, and the overloads should still resolve by argument count.